Presenters on the main screen and several other screens (subscriptions, channels, program, player) have no way to tell the user that something went wrong. Their views need to show an error, either as ready text or as a string resource id. The message should reach a view that attaches a little later. It should not come back every time the screen is recreated, for example after rotation. Without this, failures go silent, and a replayed error would be confusing. Each screen should behave the same way.

MainView$$State is the view-state proxy for MainView. For each view method it builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. MainView, probably through a shared base view interface, now declares two overloads, onShowError(String textError) and onShowError(int textErrorId). The proxy must implement both in that same pattern or the class will not compile. SubscriptionsView, ChannelsView, ProgramView, ValvoroPlayerView and probably other view-state classes need the same two methods.

The important choice is the strategy. I use OneExecutionStateStrategy for both commands. Because beforeApply runs before the hasNotView() check, an error raised while no view is attached is still queued. It is delivered once when a view attaches and then dropped, so it does not reappear on recreation. AddToEndSingleStrategy, which SubscriptionsView already uses, would replay a stale error after every rotation. A skipping strategy would lose errors raised while detached. The two overloads share the tag "onShowError" but need separate command classes, so the int variant becomes OnShowError1Command. I should check that OneExecutionStateStrategy is imported in each state class. SubscriptionsView$$State needs the import added.

A test should check three things. First, each overload is forwarded to the matching view method with its argument. Second, an error sent with no view attached reaches the view once when it attaches. Third, detaching and reattaching does not deliver it again. It should also confirm that queued commands that already exist, such as onShowChannelsFragment, behave exactly as before.